The guide window code is hard to read and fragile. Utility-thread tasks, listener event IDs, parse modes and link actions are passed as bare numbers like 1, 3, 1001 or 502, so a reader cannot tell what a call does without looking up the other class. Bundled images are found by looking up the window class through a hard-coded package-name string, which breaks silently if the class moves. Some local variables carry unclear "2" suffixes. The code should say what it means and fail at compile time, not at runtime, while behaving exactly as it does now.

Right now `SmartGuideWindow` talks to its collaborators in magic numbers. It calls `thread.doTask(1, ...)` to change panels, `doTask(2, ...)` to start a background parse, `3` to perform an action, `4` to quit and `6` to save values. `informListeners` gets 1001, 1002 or 1003 for window-closing, window-closed and panel-changing. `parseFile` and `parseReader` get 3 for a full parse or 2 for the first panel only. `doAction` gets 500, 501 or 502 for enable, disable and do-link. The switch in the listener dispatch repeats 1001–1003 as case labels. Each number only means something if you open `SGUtilityThread`, `XParser`, `TaskGuideEvent` or `SGTags` and match it by hand.

The icon loading is worse. `backIcon`, `nextIcon` and `notFoundIcon` get their anchor class from a static `alririoWindowClass` field. The field is filled lazily by `classForName("alririo.SmartGuideWindow")`, which turns a `ClassNotFoundException` into `NoClassDefFoundError`. `XTitle` does the same for "title.gif" with its own field and its own copy of `classForName`. The package name sits in a string literal, so a rename or repackage compiles cleanly and then fails when the window is built. `SmartGuideWindow.class` names the same class, is checked by the compiler, needs no cache field, and lets me delete both helper methods. I'm not using `getClass()`. For a subclass it would return the subclass, and `getImageFromClass` probably resolves the resource relative to whatever class it is given, so images could stop being found. The class literal keeps the anchor fixed at the window class, as the string did.

For the numbers I want the named constants on the classes that own the meaning: `SGUtilityThread` for task codes, `TaskGuideEvent` for event IDs, `XParser` for parse modes and `SGTags` for action codes. Before relying on them I need to check that each one exists and has the same value as the literal it replaces. This change must not alter behaviour, and one mismatched value would send the wrong task or event. The `TaskGuideEvent` ones also have to be `static final` int compile-time constants, because they become `case` labels in the switch in `informListeners`. `SGUtilityThread` passes 3 to the parser in its background-parse code, so that call should also use `XParser.PARSE_ALL` to keep the two sides consistent.

While I'm in the panel-change method I'll rename `sGoTo2` to `sGoTo` and `st2` to `st`. Nothing in that method uses an unsuffixed name, so the suffix says nothing. I'll check that no other local or field in that scope already uses those names.

Edge cases are mostly about keeping things the same. The veto checks on `PANEL_CHANGING` and `WINDOW_CLOSING` must still return false when the event is consumed. The quit path must still pass "quit-no-confirm" alongside the quit code. The exit paths for applet, dialog, frame and the plain case must each still fire window-closed. The parse-first-panel path must still leave `bParsedAll` false so the background parse starts. Icon lookup now skips the forName call entirely. A missing image resource is handled however `getImageFromClass` already handles it.

A test should pin the mapping rather than the names. It should check that a panel change sends the change-panel task and fires a panel-changing event that a listener can veto. It should check that closing fires closing and then closed with the expected IDs. It should check that the back, next and not-found icons and the title image load from the class resources. A small assertion that each constant still equals its old literal would catch any later drift.